Every time the article header screen resumes, it starts a new article loader with a fresh random id on the activity's loader manager. Old loaders and their cursors pile up for the life of the activity. Each resume should replace the previous load so stale loaders stop running and holding cursors.

Right now initListLoader calls getActivity().getSupportLoaderManager().initLoader with new Random().nextInt() as the id. initLoader reuses a loader only when it already knows the id, so each call from onResume and view creation makes a brand-new loader. The activity's manager keeps them all. Nothing destroys them before the activity is destroyed, so each one probably keeps its cursor and callbacks alive until then. Random ids can also collide, and then an unrelated earlier loader would be reused.

I'll use the fragment's own getLoaderManager() with a fixed id of 0 and call restartLoader. A fixed id with initLoader would stop the leak, but it would hand back the cached cursor and not re-query on resume, and the comment says the re-query is intended. restartLoader destroys the previous loader with that id and starts a new one. Scoping the loader to the fragment also keeps ids from clashing with other fragments in the activity, and ties the loader's life to the fragment. The Random import goes, and the comment above onResume needs rewording. A test should resume the fragment several times and check that only one loader exists and that mCursor shows the latest query.